In the home screen, the two methods that start the network requests have names that do not say what they fetch. One is named as if it updated network state and the other as if it built the drawer, while they actually request the app icon data and the packages. The comment in the pack binding code about when the coming-soon state shows up also needs to describe what really happens. The code should read truthfully so the next person changing these requests isn't misled.

Right now onCreate calls updateNetworkState and inflateDrawerContent. Both show the progress dialog, build a params map and send a request through RequestManager. Neither name fits. The first one probably fetches the getAppIcon data that sets comingSoonFlag, and the second loads the package list. I'll rename them to loadAppIcons and loadPackages and update the two calls in onCreate. Both methods are private, so nothing outside this class should break, though I'll search the class for any other callers. I'm only renaming, not merging them into one request or reordering them. Both still show progress and the existing response and error paths still hide it, so changing the call order would only risk how the dialog behaves.

The comment in bindPack says setting comingSoonFlag later doesn't rebind rows. I want it to say that the getAppIcon answer rebinds the rows already listed. That is only true if the response handler notifies the adapter after it sets the flag, so I'll check that handler before I reword the comment. A test should pin down that rows bound before the icon response show the buy text the flag calls for once that response arrives.